Every preference file in AppPrefs (update info, first visit, login info, upload sizes, settings, text size, auth code with token and referer) is opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception, so any screen that touches these helpers can crash there. It also leaves stored usernames, passwords and tokens open to other apps. All of these preferences should be readable and writable only by this app. Existing keys, defaults and stored values must keep working across the upgrade.

Every helper in AppPrefs opens its SharedPreferences the same way: a fixed file name and Context.MODE_WORLD_READABLE. The pairs are saveUpdateInfo and getUpdateInfo, markFirstVisitDone and isFirstVisit, saveLoginInfo and getLoginInfo, the upload_size trio, saveSetting and getSetting, setTxSize and getTxSize, and the auth_code group (custom info, token, request referer). The mode is the only thing they share that is wrong. The file names, keys and defaults are fine as they are.

The flag is deprecated. On Android 7.0 (API 24) and later, getSharedPreferences throws when it is passed. So the app fails the first time any of these helpers runs on a current device. That is probably early in startup, through isFirstVisit or getToken. Apart from the crash, login_info holds the username and password and auth_code holds the token. Neither belongs in a file other apps can read.

The fix is to pass Context.MODE_PRIVATE in every call. I could pull the mode into one private constant or a small helper that returns the named preferences. That would stop a future call from drifting back to the old flag. But the class is a flat set of static methods, and each one already spells out its own file name and mode. I'd rather leave the structure alone and change only the argument, so every method reads the same as before apart from the mode. A helper can come later if the class grows.

Keeping the file names exactly as they are ("update", "first_visit", "login_info", "upload_size", "set_up", "auth_code") matters for upgrades. The app owns those files on disk, so opening them with MODE_PRIVATE still reads whatever an older build wrote. Nobody loses a saved login, token, text size or upload progress, and isFirstVisit keeps its stored previousVersion. It does not suddenly report a first visit. Some files on upgraded devices may keep their old permission bits until the platform rewrites them. I don't rely on that either way.

I still need to check whether anything else depends on these files being readable from outside the app. That could be a companion app, a widget process or a test harness reading the XML directly. If something does, it will break and needs another channel. I should also search the project for other getSharedPreferences, openFileOutput or similar calls that still pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. Fixing only this class would leave the crash in place elsewhere. The commit calls in the upload and token paths and the clear in clearUploadSize stay as they are, because the change touches only how the files are opened.

A test should run on an API 24 or newer target. It should call each public method in AppPrefs and assert that none of them throws. It should round-trip values through each pair: save and get update info, save and get login info, saveUploadSize then getUploadSize then clearUploadSize, saveSetting and getSetting, setTxSize and getTxSize, and the token and referer setters and getters. The defaults should still hold when nothing is stored: "m" for getTxSize, the base URL for getRequestReferer, true for isFirstVisit on a clean install. saveToken should still ignore null, empty and "null" values. An upgrade test that seeds the old files before the first read would confirm that stored data survives the change.